The app crashes when number fields hold non-numeric text. Typing a lone "-" as round points, when adding a round or editing one, crashes it. So does a player count too large for an int in the new-game dialog. Such input should be ignored, like empty input already is.

The handlers only check that the text is non-empty before calling Integer.valueOf or Float.valueOf. In the new-game dialog in MainActivity, in adding points in PlayerAdapter, and in editing a round in RoundsAdapter, any text the field accepts but that cannot be parsed throws NumberFormatException. A lone minus sign and a player count beyond int range are two such inputs. I could try to tighten the input types, but no input type keeps out a bare "-" or an overlong number. Wrapping each parse in a try/catch matches the existing "empty means no-op" rule with the least change. When the player count fails to parse, the new-game dialog stays open and no players are created. Adding points adds no round, and editing keeps the old score. The edit and add dialogs still close and notify, as they do for empty input.

The test should pin down each case. A huge player count with "5" leaves the dialog open and the list has no adapter. Adding "-" closes the dialog and leaves the round count at 1. Updating a round with "-" closes the dialog and keeps the points at 5.